The slow-request timing listener is still written against an HTTP client layer with opaque, single-letter types and an old logging helper, while the rest of the networking code (API tasks, the file downloader, image loading) now talks to OkHttp directly. As it stands, the listener cannot be attached to the OkHttp clients the app now builds, so slow DNS, connect, TLS, header and body phases and slow or failed calls would go unreported. I want the same timing and logging, with the same thresholds and messages, working on the OkHttp clients. It should log through the logger the new networking code uses.

Right now HttpTimingListener extends an event-listener base class with an unclear name, `r`, and its callbacks take equally unclear types: `e` for the call, `C` for responses, `A` for the request, `j` for connections, `s` for the handshake, `u` for URLs and `z` for the protocol. Each start callback stores System.nanoTime(), and the matching end callback adds the elapsed time to a duration field, except that callEnd and callFailed assign the call's duration. Any phase of 500 ms or more is logged, and the whole call is logged at 3000 ms or more, using integer division to milliseconds. Failures in connect, request, response and the call itself are always logged. bindCall builds the tag from the call's request URL, passed through FileUtils.sanitize.

The need comes from the move to OkHttp. The new request task, downloader and image view all build okhttp3 calls through HttpManager's clients, so a listener typed against the old layer can no longer be registered on them. The clean fix is to extend okhttp3.EventListener itself and map each old type to its OkHttp counterpart: Call, Response, Request, Connection, Handshake, HttpUrl and Protocol. bindCall then reads call.request().url(). I will swap LogUtils.e for the ce.log.Logger used by the new code, keeping the same tag-and-message and tag-message-throwable forms. I still need to check that Logger.e has both of those overloads. Wrapping OkHttp events back into the old types would keep two client layers alive for no gain.

The OkHttp version in the project needs care. dnsEnd there takes a plain List<InetAddress>, not a wildcard list, so the signature has to match exactly or it will not override. Probably this version has no callbacks for cache hits and misses, satisfaction failure, cancellation or proxy selection, because those arrived in later OkHttp releases. I will keep cacheConditionalHit, cacheHit, cacheMiss, canceled, proxySelectStart, proxySelectEnd and satisfactionFailure as plain public methods without @Override, so the class still compiles. If the library is upgraded later, they will start overriding on their own. Until then OkHttp never calls them, so the satisfactionFailure log line will not fire from the client.

The rest of the behaviour stays as it is. The thresholds, the truncating millisecond division, the "body length … kb" message from responseBodyEnd, the logIfSlowWithMessage$default helper with mask 4 that blanks the message, the accumulating += on phase durations and the assignment on call duration all remain. A failed connect attempt is still logged with its address and still not added to connectDurationNanos. callEnd still depends on callStart having run on the same instance, so the listener has to be created per call, probably through an EventListener.Factory that calls bindCall. I should confirm that is how HttpManager wires it.

Elsewhere, every place that registers this listener or calls bindCall must pass okhttp3 types. The old LogUtils and the old client types may then be unused, and that is worth checking before removing anything.

A test should run a call through an OkHttp client with this listener attached. It should confirm that the overridden callbacks actually fire, for example that callStart sets callStartNanos and that callEnd or callFailed computes callDurationNanos. It should check that the tag reflects the sanitized request URL. It should also pin the exact boundaries: 499 ms versus 500 ms for a phase, and 2999 ms versus 3000 ms for the call.